The comments and reposts under a Weibo post are modelled by a class named ShopItem, even though its own doc comment says it is a comment or repost. The name misleads anyone reading the detail page code. The type should carry a name that says what it holds, with no change in behaviour.

WeiboDetail parses the "PageList" node and wraps each entry of "Items" in a ShopItem, storing them in PageList.items, an ArrayList<ShopItem>. ShopItem only reads "Name" and "Text". Its doc comment already calls it a comment or repost of a post, so the problem is just the name. I am renaming the class rather than adding a second one or a subclass. A second type would leave two names for the same data and force casts wherever the adapters mix them.

The rename has to reach every user. That means the constructor call and the generic type of PageList.items here, and the class file itself. WeiboDetailListUpdater casts iterator elements to the type and adds them to the comment and repost adapters. Those adapters' item lists and any other references probably need updating too, so I will check them. Parsing stays the same, including the nextPage null handling. A test should confirm that parsing a page still fills items with the right name and text, and leaves nextPage null when "NextPage" is null.